The login screens (forgot password, password setup, SMS login, phone binding) clean up the phone number and resolve the area code through the catch-all AppHub helper. These phone-number helpers belong with the login code. Every login screen should use that login-side home, and its behaviour should not change.

In ForgetPasswordActivity, the SMS request path reads the area label and the phone text. It passes the number through AppHub.removeWhitespace and the label through AppHub.toPhoneAreaCode. If either returns null, the callback ends silently, with no request and no message. LoginFragment, SetupPasswordActivity and BindPhoneActivity use the same two AppHub calls. So I am moving all of them together onto the login utility PhoneNumUtils, using trimPhoneNum and areaCode2Enum. I am not adding a thin wrapper that keeps AppHub in the chain, because that would leave the dependency I want to drop.

The important thing is that behaviour stays the same. These screens rely on null meaning "stop quietly". The area-code result is also used later through its code. So I still need to check that trimPhoneNum and areaCode2Enum return null in the same cases as the old helpers, and that they map the padded "+86" label correctly. A test should pin down that spaces are stripped, that an unknown label gives null, and that each known label maps to the right enum.